The developer page view binding (FragmentDeveloperPageBinding) refers to its layout and to every child view by raw integer resource values, not by name. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, the binding can inflate the wrong layout, or fail to find views it requires. The code is also unreadable, because nothing shows which view each number means. I want every layout and view reference in this binding to use its named resource, so it stays correct as resources change and reviewers can see what is being looked up.

Right now `inflate` passes the literal 2131558497 to `LayoutInflater.inflate`, and `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal, such as 2131362003 for the bonus widget or 2131362360 for the toolbar. If a lookup returns null, the block breaks out with `id` still holding that lookup's value, so the reported id is the one that failed. Every lookup is required, including views that no field keeps. The toolbar is found as a plain View and handed to `LayoutToolbarBinding.bind`, which resolves its own children.

The problem is that resource integers are assigned by the build and are not stable. Adding an unrelated id or layout anywhere in the merged resources can shift these values. This file would then point at a different layout or at ids that no longer exist in this one. That shows up as a missing-view failure from `bind`, or as a ClassCastException when the generic result is assigned to a concrete type. Nothing at compile time catches it. Replacing each literal with its `R.layout` or `R.id` constant ties the reference to the name, so the compiler keeps it in sync, and a resource that has been deleted becomes a build error instead of a runtime crash.

One alternative is to keep the numbers and add a comment with the resource name beside each one. That fixes readability but not drift. Another is to resolve ids by name at runtime through `getIdentifier`, which is slower, and a typo would only surface when the screen opens. Using the R constants costs nothing at runtime and fails early.

The mapping has to be exact. I am pairing each number with a name by what it holds: 2131558497 is `fragment_developer_page`, and the others are `history_bonus_widget`, `button_3`, `history_container`, `toolbar`, the merchant widgets, and so on. Some values also appear in sibling bindings, which lets me cross-check. 2131362423 is `status_view` in the set-limit binding, and here it belongs to the `LimitStatusView`. 2131362967 is `snackbar_action_icon` in the withdraw dialog binding, and 2131362321 is `history_container` in the dashboard binding, so I reuse those same names. The flow stays as it is: the order of the lookups, the break-on-null behaviour, the required-but-unkept views, and the delegation to `LayoutToolbarBinding`. Only the way each constant is written changes.

The file needs `import kz.dorvovik.R`, because its package is `kz.dorvovik.developer_page.databinding`. I still need to check that this module can actually see that R class and that it contains all these names. If the project uses non-transitive R classes, some ids may live in a library module's R, and the import would have to change. The sibling bindings (withdraw dialog, set limit, dashboard, the visa alias main page) need the same treatment. The dashboard one gets `R.layout` without a new import, so it probably has one elsewhere, and that is worth confirming.

A test should inflate `FragmentDeveloperPageBinding` against the real layout and assert that `bind` succeeds and every field is non-null and of the declared type. It should also cover the failure path: with one required view missing, `bind` should report that view's id name, which shows `id` still carries the failed lookup. A compile-level check that every referenced `R.id` exists comes for free from the build.